Coroutine job fields across the app are typed with several different local LaunchedJob wrappers, each imported from a different package. The progress view holders, including StrokeProgressHolder's stateHelper, should hold the standard kotlinx coroutine Job directly, so job handling is uniform across the codebase.

StrokeProgressHolder keeps its running coroutine in a public stateHelper field typed as LaunchedJob from a coroutines package. Other holders and view models use LaunchedJob types imported from jobs, scope, app.coroutines and similar packages. Some call sites, such as BannerController and SearchParticipantsViewModel, even read those fields through a separate CancellableJob type just to call cancel(null). That cancel(null) call already matches kotlinx.coroutines.Job's signature. So the natural fix is to type every such field as Job rather than pick one of the in-house wrappers to standardize on.

For this file, I only need to swap the import and the field type. ImageProgressHolder has the same shape and changes in step. The code that assigns stateHelper, probably from a launch call on the lifecycle owner's scope, still needs a look to confirm it yields a Job. Any read that casts or relies on LaunchedJob-specific members needs a look too. A test should confirm that binding a holder twice cancels the earlier job, through the plain Job API.